When the app syncs the signed-in account, it fetches the profile but does not keep what it learns. Email confirmation, the user id, the personal and team subscription periods and their active state are not saved where the rest of the app reads them. Some account checks also read from a different place than the sync writes to. After a sync, every account field the app relies on should be stored and read back from one consistent place, so screens and features reflect the real account.

Today TermiusStorage has setters for some account fields, such as plan type, pro mode and SSO. It has nothing for email confirmation, the user id or the subscription details that the account fetch returns. The profile sync that AccountSyncManager is being wired into calls `setEmailConfirmed` and `setUserId`, so those setters need to exist. Two readers also look in the wrong place. `isExpired` reads `key_account_user_type` from `preferences`, while the account data goes through `insensitiveKeyValueRepository`, so it probably misses the stored value. `isNewCryptoEnabled` reads its own `new_crypto_enabled` flag, which probably nothing keeps in step with `isEncryptionEnabled`.

I will write email confirmation to `insensitiveKeyValueRepository` next to the other account flags. The user id is different: AppApiKeyRepository reads it from the key-value storage, so I will put it there as UTF-8 bytes of the decimal string, not in preferences. For subscriptions, one `setSubscription(kind, start, end, active)` covers both "personal" and "team" with prefixed keys, which avoids two near-identical methods. A null `active` removes its key instead of storing false, so "unknown" stays distinct from "inactive". Null start and end passed to `putString` also clear their keys under the SharedPreferences contract. `isExpired` should read from `insensitiveKeyValueRepository`, and `isNewCryptoEnabled` should simply delegate to `isEncryptionEnabled` so there is one source of truth.

Tests should pin down several things. `isExpired` must see a user type written to the insensitive repository. `setSubscription` with nulls must leave no stale keys behind. `setUserId` must produce bytes that AppApiKeyRepository parses back to the same int. `isNewCryptoEnabled` must track `isEncryptionEnabled`. Other places that read the old keys still need a look.